In the village structure builders, the loop that fills the column under a box looks up the block at the same position twice, once for each of the two block types it tests. The lookup should happen once per cell, so each loop is cheaper and easier to read, and the fill behaviour stays exactly the same.

Today the fill loop in this class walks sy downward. At each step it calls this.w.func_147439_a at (int)box.field_72340_a, sy, (int)box.field_72339_c twice in one condition. The first call compares the result with Blocks.field_150350_a and the second with Blocks.field_150355_j. Nothing is written between the two reads, so both return the same block. The second call only repeats work and turns the condition into one very long line. Konoha, treeB, treeD and another builder use the same pattern.

I'll read the block once into a local Block named cell and compare that local against both block types. Doing so means importing net.minecraft.block.Block. I'm keeping the fix inline rather than adding a helper on builds, because the loops differ in their variables and in what they write, and an inline local changes the least. The body stays the same: it still copies the block from height j, and the || still short-circuits. A regression check should confirm that a column of air or water under a generated tree gets filled as before, and that other blocks in the column are left alone.